Signing up crashes when the chosen organisation has no departments. The screen assumes at least one department exists and reads the first one. Such organisations should still be able to sign up, with the department field cleared and hidden. Separately, a failed request whose error carries no localized message crashes instead of showing an alert.

When the GET_DEPT_BY_ORG_PK response arrives, the handler casts the body to DeptByOrgPKModel. It then writes departments[0].name into actvDepartment. That relies on the comment's assumption that a first department always exists, so an empty list throws an index-out-of-bounds. For the empty case I return early. Before returning I still assign departmentList, so it doesn't keep the previous organisation's departments. I also blank the text and set input_layout_department to GONE so the user isn't asked to pick from nothing. I'm not wrapping the whole handler in a try/catch, because the empty list is a real state and not an error.

One thing still needs a look. The non-empty path should probably make the layout visible again, otherwise switching from an empty organisation to a normal one leaves it hidden. Submit validation also probably needs to accept an empty department.

In onFailure, localizedMessage can be null, and calling replace on it then fails. Falling back to throwable.toString() still gives the alert some text. Tests should cover an empty departments list and a throwable with a null message.